The instrument list screen can crash when instrument metadata responses come back after the list has changed. A response carries the row position from when it was requested. If the list was refreshed or shrank in the meantime, that position may no longer fit the list, and the code indexes it anyway. The periodic metadata request loop can also fail if the list field is replaced or cleared while it runs. Stale or out-of-range responses should simply be ignored, and the request loop should finish cleanly whatever happens to the list.

In onResponse, the guard checks only that instrumentList is non-null and non-empty and that the object is an InstrumentMetaDataResponse, and then the position that came back with the request is probably used to index the list. The comment there already promises that the position "must still index the same list", but nothing enforces it. A swipe-refresh or filter between request and response can shorten the list, so a position past the end, or a negative one, probably throws an IndexOutOfBoundsException. I'll add position >= 0 and position < instrumentList.size() to that same condition so out-of-range responses fall through to the existing "ignored" path. That keeps the one early-exit and matches what the comment describes. A response that lands on a valid but now different row still gets applied. Bounds alone can't catch that. Matching on instrument id would, but that is a larger change.

In the tick loop that calls magApi.getInstrumentMetadata for each tile, instrumentList is read on every pass and again inside the body for the DLH device id check. If the field is reassigned or nulled mid-loop, size and get can disagree or throw. I'll take one local reference, tickList, null-check it in the loop condition, and read the DLH id from the instrument already fetched, not by calling instrumentList.get(i) again. The requests, positions and isTypeDlh flag based on selectedPosition stay the same.

Tests should cover a response with position equal to the list size, one with a negative position, and an empty list, none of which should throw or update rows. They should also check that the loop still sends both requests for tiles that carry a DLH device id.